In our Robolectric tests, a blocking write to a streaming AudioTrack returns at once, whereas on a phone it waits about as long as the written sound takes to play. Anything that times itself by the sound card therefore races ahead. One example is a player whose position follows the audio it has streamed out. Its clock does not advance the way a real device's would, so tests cannot check the playback time or the end-of-track behaviour. The test device should make blocking writes take real playback time, and it should do so for every run.

The test device class already changes several Android pieces for every Robolectric run. It has a microphone shadow and a metadata retriever, and the media player knows each source's length. It does nothing for AudioTrack, so Robolectric's own ShadowAudioTrack is used. That shadow takes the bytes and returns straight away. A player that streams effect-processed audio through AudioTrack, such as the one that plays a VIP's own upload while it is still processing, finishes its loop almost at once. Its time then never tracks real sound, and the "Play again" state comes at the wrong moment or cannot be observed the way a user would see it.

My plan is to add a nested shadow, Speaker, that extends ShadowAudioTrack and overrides the native write entry points. I extend the existing shadow rather than writing one from scratch so its other behaviour stays in place, such as passing the written data to its listeners. The byte-array and ByteBuffer writes call super first and then pass the result to a pacing helper. The short-array write has no useful parent behaviour to reuse. I pack the shorts into a native-order byte buffer, send that through the byte path, and turn the returned byte count back into a sample count by halving it. I keep negative error codes unchanged.

The pacing works like this. I compute the frame size from the channel count times the bytes per sample for the track's encoding. I turn the bytes written into a duration using the sample rate. Then I sleep until that audio would have finished. I keep a running "due" time, set to the later of the previous due time and now, plus the new duration. That way back-to-back writes add up like a real buffer draining, instead of each write sleeping from scratch. I use System.nanoTime rather than the Robolectric clock, because the player probably runs its write loop on its own thread against wall time. If the sleep is interrupted, I restore the interrupt flag and do not swallow it.

Some cases need care. I only pace blocking writes that actually wrote something, with a positive byte count. I skip encodings that are not linear PCM, since bytes-per-frame makes no sense for compressed data. I skip tracks whose sample rate is not positive. I skip anything not in MODE_STREAM, because a static-mode track loads its buffer up front and a phone does not wait there. Reading the data-load mode takes reflection on mDataLoadMode, since no getter shows it. Integer division by the frame size drops a partial frame, which is harmless at these sizes.

The class comment and robolectric.properties both need updating so the sound card is named alongside the microphone and retriever. The class Javadoc already says that file names them for every run. Otherwise the shadow does nothing. Someone should also check whether other tests that write audio now get slower.

A test should go through the real flow. It should upload a short beat as a VIP while the upload is still processing, open the player from the upload dialog, and check two things. First, that the player's time moves forward with the sound that is played rather than jumping. Second, that Play again is offered only once the track has actually played out.